MainActivity has a private helper called getCdnDomin, with "Domain" misspelled, which fetches the game and SDK URLs at startup. The misspelling makes the code harder to read and search. The method should have the correct spelling, and its behaviour should stay exactly as it is.

During setup in MainActivity, after the close-pay button listener is wired and before TapDB.init runs, onCreate calls a private method getCdnDomin. That method calls GameUrlFetcher.fetchGameUrl with a callback whose onSdkUrl receives the SDK URL response. The name is a typo for "Domain". Anyone grepping for "domain" or reading the startup sequence can miss it, so the fix is a rename to getCdnDomain. I'm not changing the method body, the order of calls in setup, or the fetcher callback.

Because the method is private, the declaration and the call in onCreate should be the only references in this class. I still want a quick project search to rule out reflection or string-based lookups, which are unlikely. A dedicated test for a rename adds little. The thing to check is that the project compiles and that the URL fetch still fires during startup as it did before.